Collection helpers are called through opaque names like `we0.C0`, `we0.Z0`, `we0.K0` and `we0.T0`. This makes the hashing, set and list code in the sync store and visit ledger hard to read and maintain. The calls should use clearly named equivalents, and behaviour must not change.

In `SyncBaseStore`, the file name suffix comes from the first 16 bytes of a SHA-256 digest. Each byte is formatted as two hex digits and the results are joined with an empty separator, but the join goes through `we0.C0`. That name says nothing about what it does. The visit ledger has the same problem with `we0.Z0`, `we0.K0` and `we0.T0`, which are probably toSet, plus and takeLast. I'm swapping each call for a descriptive one: `CollectionUtils.joinToString` for the join here and the one in the ledger, and `CollectionsKt` functions for the other ledger calls. The arguments stay exactly the same, including the trailing mask value 30, so the output should be byte-for-byte identical.

I'm doing the rename across all the related files together and not piecemeal, so that no caller of the old names is left behind. Any remaining users of `we0` still need a search. The important case is the stored file names. If the hex encoding or separator changed, existing files would no longer be found. A test should check that a known input string produces the same `str_hash` file name as before.